The view binding classes for our adapters and activities look up their views through a project-local helper in the `binding` package, not through ButterKnife's own lookup utilities. This applies to the RZActivityCardAdapter ViewHolder binding and several sibling bindings. ButterKnife is already the binding framework, since these classes implement its `Unbinder`. Having a second, parallel lookup path means two behaviours to keep in sync, and it can hide missing or mistyped views. We want every binding to perform its required, type-checked lookups the standard ButterKnife way, so a missing id fails consistently with the field name in the message.

Right now the RZActivityCardAdapter ViewHolder binding fills six fields: `rl_card`, `tv_activity_name`, `tv_price`, `tv_price_unit`, `tv_content_desc` and `iv_content_line`. It does this by calling `ViewFinder.findRequiredViewAsType` with the item view, the id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder` and imports it, so ButterKnife is on the classpath. `ViewFinder` is a separate project helper sitting beside it, and that duplication is what I want to remove.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, and the argument order matches. Each call site therefore keeps its id, description string and class exactly as they are, and only the receiver changes. I'll swap the `binding.ViewFinder` import for `butterknife.internal.Utils`. I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. But that keeps the indirection this task is meant to remove, and these binding classes are meant to match ButterKnife's conventions.

The sibling bindings need care. FSPriceCardAdapter, FilterLetterSecondAdapter and DiscountPlaceOrderActivity currently call `ViewFinder.findViewAsType`, not the "required" variant. I'm moving them to `Utils.findRequiredViewAsType` as well. Whether that is a behaviour change depends on what `ViewFinder.findViewAsType` did for a missing view, and I still need to check that. If it returned null quietly, any layout lacking one of those ids will now throw. The FilterLetterSecondAdapter doc comment already says item_filter_car_type_1 must supply all four ids, so "required" appears to be the intent there. DiscountPlaceOrderActivity also uses `ViewFinder.findView` for its click targets. Those calls need a matching ButterKnife replacement, probably `Utils.findRequiredView`. That file still imports `binding.ViewClickListener`, so I'll leave the listener side alone. The other binding files that change with this need the same import swap, and afterwards I should check whether anything still references `ViewFinder`.

For tests, I'd inflate each item layout and construct the binding. Each field should come back non-null and of the declared class. A layout missing an id should throw an exception that names the field, for example "field 'tv_price'". Binding a wrong type should also fail with the field name rather than a bare ClassCastException.